When the request screen's end-date spinner is rebuilt, it always jumps back to the first entry, the work day itself, whatever end date is already stored in the input data. A user who has picked a later end date sees it silently replaced, and the request would go out as a one-day period. The spinner should show the end date already held in the input data, and default to the work day only when nothing matches. Separately, a display item with no type or property name should not crash the screen.

Right now `setSpinnerWorktimeEndDate` builds 31 entries, starting at the work day and stepping forward with `CalendarUtil.getNextDay`. It then always calls `spinner.setSelection(0, true)`. That is correct on first entry, because onCreate presets the end date to the work day. But whenever the spinner is set up again, the selection ignores `inputData.getWorktimeEndDate()`, so a previously chosen end date is thrown away. I will track which entry matches while the loop already walks the dates. I'll compare the raw `yyyyMMdd` value of `worktimeDate`, before it is formatted for display, against the stored end date. The stored value is probably in that same form, and I still need to confirm it. This beats searching the adapter's formatted strings afterwards, and it needs no second pass.

Edge cases: if the stored end date is null, earlier than the work day, or more than 30 days out, nothing matches and the index stays 0, which keeps today's behaviour. I guard against a null `worktimeDate` before comparing. The selection listener may fire on `setSelection` and write the value back into inputData. It would write the same date, but that path still needs a look.

In the worktimeEnd label loop, `itemDto2.getItemType().equals(...)` throws if the type is null, and the property-name check throws if a text item's property name is null. I'll flip both to constant-first `equals` so such items are just skipped.

Tests should pin three things. A stored end date a few days after the start selects the matching index. A null or out-of-range end date selects index 0. An item with a null type or property name does not crash the label building.